When a bookie pick lands on a cup tie rather than a league match, the bet does not survive saving and reloading. After Continue, the game tries to find that pick again in the saved career and fails, because it only looks through the home team's league fixtures. A player who saves, quits and continues with a cup bet open cannot rely on the next week playing with that bet still attached. Picks on league, cup or European fixtures should all be found again after a reload, and the career week should advance normally. The tests should cover this.

GambleFixture stores a bet as a week number, a batch number and the home team's UUID, with an optional live FixtureEntry reference. When that reference is null, for example after a save has been loaded, findFixture() builds a probe FixtureEntry and compares it with the fixtures in homeTeam.league.getAllFixtures() using FixtureEntry.isSame. The class comment says it only holds domestic league fixtures. The bookie, however, picks from a team's whole schedule. A cup tie therefore cannot be found through the league list, and the lookup returns null after Continue.

The fix belongs in GambleFixture. findFixture() should search the same list the bookie picked from, which is FSApp.userManager.gameData.getFixturesForTeam(homeTeam). The class comment needs updating to say league, cup or European. One alternative is to add the cup and European lists to the search one at a time. I would rather reuse the team-wide accessor, because the lookup and the pick then stay consistent by construction. The probe is still built with FIXTURE_TYPE_DOMESTIC_LEAGUE and away team 0. That only works if isSame ignores fixture type and away team. I should check isSame before I trust this for cup entries.

The regression test belongs in LifeJobsTest, which covers the hub's life and job features through GameDriver. The test, cupTiePickSurvivesContinue, does the following. It calls userGamble.newSeason(). It takes the first fixture from the region cup of team 0's league and replaces slot 0 of userGamble.fixtures with a GambleFixture built on that cup tie. It saves through btnSave and confirms. It builds a fresh MainMenuActivity with Robolectric.buildActivity and clicks btnContinue. It gets the MessageActivity hub back from GameDriver.next. It records weeksPlayed, advances a week, and asserts two things: the week count goes up by exactly one, and isSame(cupTie, fixtures.get(0).getFixture()) holds. The second assertion pins the lookup itself. The first shows the week plays through without a null fixture breaking anything. This needs imports for MainMenuActivity, FixtureEntry and Robolectric.

Going through the Robolectric activity flow matters. It exercises the real Continue path, not a hand-nulled reference. I am assuming getFixture() falls back to findFixture() when the field is null. I should confirm that, and confirm that reloading really leaves the reference null, or the test proves less than it appears to.

While I am working in this file, the lifestyle tests are fragile. The lifestyle list drops any tap that arrives within GameGlobals.CLICK_TIME_INTERVAL of the list's creation or of the previous tap, measured in real time. The idle in tap() advances Robolectric's clock, not wall time, so a fast run can lose a tap. I'll add a tapLifestyle(pos) helper that sleeps for CLICK_TIME_INTERVAL and then taps the row, the way a player would. I'll use it in the i5 purchase test, in the owned-item "only beeps" check, and in brokePlayerBuysNothing. That last test then needs to throw Exception because of Thread.sleep.

The edge cases to keep in mind are these. The cup list must actually have fixtures after newSeason(), since the test takes index 0. The home team of a cup tie might sit in another league, but getTeamWithUUID resolves it regardless of league. If two fixtures share the same week, batch and home team in the combined list, the loop returns the first match. Cup and league weeks probably differ, but isSame's matching rules need a look there too.